In the camera message screen, picking one day and then quickly picking another before the first day's messages arrive can leave the list showing the wrong messages. The late page for the abandoned day lands in the list of the day now selected, mixing in messages from a day the user left. Switching days should show only the messages of the day finally picked, however quickly the user switches.

Today queryOtherDayMessageList in MoreMotionPanelModel clears messageList, resets offset to zero and calls queryCameraMessageList. That method subscribes to business.getMotionMessageList on the io scheduler and throws the subscription away. Nothing cancels a request that is still in flight. When its reply comes after a newer day has reset the list, it appends the old day's entries and posts to mHandler as if they belonged to the current day. The existing comment says the reply is handled off the main thread. I believe the business answers on the main thread, so I am correcting that comment. Pages also have no error consumer today. I am adding one that sends the same 2081 message the success path sends in one of its branches, so a failed page still updates the UI and does not surface as an unhandled Rx error.

I want the model to keep every page subscription in a CompositeDisposable and clear it at the start of queryOtherDayMessageList, before clearing messageList. A day-change counter checked inside the consumer would also work, but it would let stale requests run and still need a comparison on every reply. Disposing makes the stale pages simply never arrive. I use clear and not dispose because the container has to keep accepting requests for the new day.

The test opens the activity on 2026-01-05, waits for its row, then clicks 2026-01-01 and 2026-01-05 back to back. After the async work settles, the rows from position 6 onward must be exactly "09:00 Sound detected", "08:00 Motion detected", "Select". That means no 2026-01-01 entries appear.